Three branches of DownloadCallback's dispatch treat their captured values as the wrong types: the size-based clip, the saveable-state registration (kind 16), and the chat session subscription (case 20). Each is written against classes and fields that don't match what its caller actually stores. The result is a class-cast failure or code that doesn't build. These branches should read the values their callers really hand over, so that clipping, key registration and session settings behave as intended.

The clip branch casts the result of sizeProvider to SizeBox and reads packedValue. The provider probably yields a Compose geometry Size, so I'll cast to androidx.compose.ui.geometry.Size and use getPackedValue(). The bit layout stays the same: width in the high 32 bits, height in the low 32. A width of zero or below still means drawing unclipped. For registration, the branch reads serializer.registry as a Gaps and removes from serializer.removedKeys. MapBundleSerializer actually holds its registrations in tracker, a TrackingTable, and its removed-key set in source. TrackingTable currently has no members, so it needs contains, put and remove backed by a map. The logic doesn't change. A key already registered is reported and yields null. Otherwise it leaves source, gets put into the table, and an ObserverResult of kind 4 is returned. The comment there still says removedKeys and should probably be reworded. In case 20, this.third is a MutableFloatState, not ChatSettings. I'll retype the local only and keep passing it to DispatchingLambda2 kind 24, whose handling of that value still needs a look.

I'm not adding conversions or adapter shims, because the callers already store the right objects; only the casts and field reads are wrong. Tests should cover several things. A second registration under one key must return null. A fresh key must be dropped from source and found afterwards in the table. A Size with non-positive width must skip clipping, and a positive one must unpack width and height correctly.